In WMSLoggerFactory, the array of key markers passed into copyMatchingProperties is called `next`, both as the method's parameter and as a local at each of the three call sites (vhost, application, and application-instance logging setup). The name reads like an iterator step, and it sits right beside the `it.next()` call. The array actually lists substrings that cause a property key to be skipped when copying dynamic log properties. I want the naming to say what the array is for, so readers do not misread the filter. Behaviour must not change.

copyMatchingProperties walks oldProps with an Iterator. For each key it first checks whether the string array it was given is non-empty. If so, it loops until it finds an entry that the key contains via indexOf, and skips the key when the loop exits early (i < length). The comment already says "skip keys that contain any of the excluded markers", but the parameter is called `next`. Inside a loop that also calls `it.next()`, that name is misleading. It suggests some "next" element rather than a blacklist of markers.

The fix is a pure rename to `excludedMarkers`, which matches the wording of the existing comment. I considered documenting the parameter instead, or changing the design to something like a Set or a predicate. Both are more than is needed. The indexOf substring semantics must stay exactly as they are. The marker strings come from FileChunk.toString and Base64.equals calls whose contents are unclear, and I'm not touching them. The rename has to be applied consistently inside the method: the length guard, the loop bound, the indexOf argument, and the post-loop comparison. Missing any of these would either fail to compile or silently read a different variable.

The three call sites each declare a local `next` array and pass it straight in. I'll rename those locals too, so the caller and the callee use the same vocabulary. The vhost case builds two markers, the application case builds one, and the app-instance case builds an empty array. The empty array is a real edge case. The `length > 0` guard means no keys are excluded there, and that must stay true after the rename. Nothing else in the method body, such as the keyMatch and contextValueMap handling, needs to change. HTTPUtils gets a similar readability rename (`now` to `expires` for cookie dates), so this fits a general tidy-up pass. It doesn't affect this file.

Since the behaviour is unchanged, a test is mainly a regression guard. Given dynamic properties whose keys contain one of the markers, those keys should not appear in newProps. Keys without any marker that otherwise match keyMatch should still be copied. An empty marker array should exclude nothing. Checking that at least one matching key reaches PropertyConfigurator (newProps.size() > 0) in each of the three paths would confirm the rename left all of them working.